When more than one attendee list is on screen or kept alive, tapping the thread button on a row in one list can notify the fragment that owns a different, later-created list, because every adapter shares the most recently supplied listener. Each list's taps should reach the listener it was built with. Separately, rendering the reply count crashes while no cursor is loaded yet.

The adapter stores the LiveStreamFragment.ItemSelectedListener in a static field, and the constructor overwrites it each time. The field's own comment admits that the latest adapter's listener replaces earlier ones for all instances. So if two fragments each build an AttendeeListAdapter, taps in the first list go to the second fragment. A static field also keeps the last listener, and probably its fragment, reachable after that fragment is gone. Making the field an instance field and assigning it through this fixes both issues. I keep the existing constructor signature, so callers need no changes. The other static uses of clickListener inside the class probably still need a look, such as a static holder or a static click handler, since those would no longer compile.

In the header code, getCursor() can return null before the loader delivers data or after swapCursor(null). I will treat a null cursor as zero replies so the header shows a zero count instead of throwing. Tests should check that two adapters built with different listeners each call only their own listener. They should also check that binding the header with no cursor shows zero replies.